The PM rent and info views each format their rental details differently. Some use scattered extension helpers (asText, defaultIfZero, formatUseTime), and they read use time through different accessors. As a result, the serial number, use time and distance can look different from one provider's screen to another's. The goal is for every rent view, including the Socar Elecle one, to show these fields the same way.

Right now PMSocarElecleRentView takes the use time from stateData.readUseTimeAlias() and formats it with the formatUseTime extension. It also formats pmDeviceName with the defaultIfZero extension and distane with asText. PMSwingRentView already goes through DateTimeUtils for the serial number, and other views are being moved onto DateTimeUtils and useTime as well. That leaves this view as one of the outliers. Rather than keep both the extension functions and the DateTimeUtils versions alive, I'll call DateTimeUtils.defaultIfZero, DateTimeUtils.formatDuration and DateTimeUtils.asText directly. I'll read stateData.useTime instead of the alias, so that every rent view reads from the same source and formats it the same way. The three extension imports go away and DateTimeUtils is imported in their place.

The null handling stays as it is, since each field is still wrapped in ?.let. The distance visibility check is left alone, including its comparison against the decoded string. I still need to confirm that useTime holds the same value readUseTimeAlias returned, and that formatDuration produces the text formatUseTime did. A test should pin down that the use time, serial and distance strings for a given PMRentalStateData match across the Elecle, XingXing and Swing views. It should also cover a zero serial and a null useTime.